The calendar event search filter depends on string helpers whose names (ot6.h0, ot6.z) say nothing about what they do, so it is hard to check how queries are trimmed and matched. The same unclear helpers appear in note, word-count and journal code. I want these sites to read as plain standard string operations with matching behaviour unchanged, so reviewers can verify the search logic.

In the calendar composable, the search query is read from state. If it is not null, it is passed through ot6.h0 and then toString; otherwise the value stays null. Each event is then checked: ot6.z is applied to the title with the answer and true, and the description is checked only when the title fails, with a null description counting as no match. From how these helpers are used elsewhere, such as the trimming comment in countWords, h0 is probably trim and z is probably a contains that ignores case. The code can only be followed by guessing at those names.

I will call the Kotlin standard library directly through kotlin.text.StringsKt: trim, with toString kept because it returns a CharSequence, and contains with ignoreCase set to true. The order of checks and the null-description short circuit stay the same. The same swap belongs in NoteToolExecutor, WordCounter, JournalScreensKt and the other files that use the helpers. In those files take keeps its length limits of 6000, 80 and 160, with the string argument first. A test should cover four cases: a query with surrounding whitespace still matches, title matching ignores case, a null description with a non-matching title is excluded, and a description-only match is included.